Several UI flow tests each read the id of the resume just created straight out of shared preferences. Each copy repeats the "your_prefs" file name and the "your_int_key" key, and the copies use different mode arguments. If the app changes where it stores this id, every test breaks separately. The tests should get the id from one shared place.

In TemplatePickerTest, after tapping the first template and reaching CreateResumeActivity, the test opens main.getSharedPreferences("your_prefs", Context.MODE_PRIVATE) and reads "your_int_key" with a default of -1. It then checks that id against the hub's "_id" extra, the template number and resume_status. ResumeHubTest, SectionsTest and ProjectsTest copy the same lookup, some with mode 0 and some with Context.MODE_PRIVATE. That makes four copies of a detail that belongs to MainActivity. I'm moving the lookup into the AppFlow helper base class as a static resumeId(Activity), with a short comment saying it mirrors how MainActivity stores the id. Each test then calls it.

The -1 default and the key names stay exactly as they are, so every assertion keeps its meaning. Context.MODE_PRIVATE is 0, so it makes no difference that the helper passes the plain 0. Once the lookup is gone, the Context imports in TemplatePickerTest and ResumeHubTest are unused, so I drop them. No assertions change and no new test is needed. The existing tests should pass as they did before.